Each request handler names the same lifecycle steps differently: argument checking, advancing a step, close, backgrounding and returning. The session cannot drive every running request through one interface. TransactionDetailsHandler should answer to the shared RequestOperation names, matching the other handlers, so the session can treat all requests alike. Its behaviour must stay the same.

Right now TransactionDetailsHandler uses validateParams for its null check, execute to advance, destroy to close, and pause and resume for backgrounding. Other handlers use their own words: checkArguments, validateInput, advanceState, dispatch, onBackground, suspend, onStart. No single contract holds them together. The RequestOperation interface in the dispatch package fixes the vocabulary: checkNotNull, process, cancel, reset, onDestroy and onResume. So I rename to those names and keep every method body as it is. The mapping needs care because the names are close. Close reaches reset, so the old destroy becomes reset and still cancels and then nulls the callback, which means a late Completed step posts nothing. Backgrounding reaches onDestroy, so the empty pause becomes onDestroy, not reset. The empty resume becomes onResume.

The constructor has to call checkNotNull so that a null request, callback or activity still throws MintegrateException. Any session code or internal callers that still use execute or destroy probably need updating, and I should look for them. Tests should pin down four things: a null argument throws at construction, process without a network still posts 70003, reset cancels and drops the callback, and onDestroy and onResume have no effect.